PageVO.toString builds each line by wrapping a throwaway StringBuilder inside the outer StringBuffer and then calling toString on it, and the same odd pattern shows up in the MongoDB utility. This is hard to read. The output should stay exactly the same, but the code should be plain, readable concatenation.

Right now, for each field (total, page, maxPage, pageCount, offSet, rows), toString creates a new StringBuilder with a label, appends the getter's value, calls toString, passes that to the outer StringBuffer, and then appends a newline. The statements are awkwardly line-wrapped, and sb even sits alone on one line. The result is correct but noisy. The same construction appears in MongoDbUtil's collection summary, and it probably recurs in other files, so I want to clean it up everywhere in one consistent way.

I'll replace each inner builder with ordinary string concatenation of label and getter, still appended to sb with a trailing newline. The compiler handles the concatenation, so there's nothing to lose. I keep StringBuffer rather than switching to StringBuilder or String.format because the goal is readability with no change in behaviour. The labels must stay byte-for-byte identical, including "rows:" having no space after the colon while the others do. A null rows value still prints as "null". A test should pin the exact toString output for a populated PageVO.